The management panels, the rights screen among them, still use names copied from a login screen. The main content area is called `compLogin` and is built by `createLogin()`, although these screens have nothing to do with logging in. This misleads anyone reading or maintaining the layout code. The names should say what each panel actually holds, and nothing about how it looks or behaves should change.

In ManageRightUi the constructor puts a message label at the top ("请选择要操作的功能"). Below it is a composite returned by `createLogin()` and stored as `compLogin`. That composite is attached from the label down to 69 px above the bottom. The button row is attached below it and sits 35 px in from the right edge. The area holds rights options, not a login form. The names were probably carried over when the class was cloned from a login panel. Sibling panels such as ManageDriverUi, ManageCarUi, ManageConfigUi and ManageBillUi have the same leftover names, and each needs the same fix under its own domain word.

I'll rename the method to `createRight()` and the local to `compRight`. I'll also update the button row's `top` attachment so it points at the renamed composite. This is a pure rename, so the FormData values stay exactly as they are. I still need to search for any other caller of `createLogin` in this class, although the method is private. No behaviour changes, so the only test needed is that the panel lays out exactly as before. A compile plus a visual check is enough.